GalleryMainFragment overrides its Fragment lifecycle callbacks under opaque names like K1, P1, T1, b2, g2, h2 and l2. Nobody reading the class can tell which callback is create, destroy, destroy-view, pause, resume, save-state or view-state-restored without a lookup table. The inline comments already refer to onViewCreated and onSaveInstanceState semantics, which makes the mismatch worse. These overrides should use the standard lifecycle names, as the other gallery fragments are now doing, and keep exactly the same behaviour. That makes the ordering logic reviewable, including listener detach, preference unregistering and saved camera-detail mode.

Each override in the fragment today calls its super counterpart under the same opaque name, and all but T1 do so before their work. K1 builds the RefreshHandler bound to the current looper. P1 unregisters the SharedPreferences listener when preferences is non-null. T1 detaches from a ListenerHost activity before calling super, then clears viewCreated and empties bannerAdContainer. g2 refreshes the giftActionView badge. h2 writes "is-camera-detail-mode". b2 and l2 only call super. Mapped onto the Fragment lifecycle, these are onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onViewStateRestored. That matches the mapping the sibling fragments (AlbumFragment, TimelineFragment, PrivateFragment) are adopting now.

I rename each method and its super call together and leave the bodies untouched. The ordering matters in onDestroyView: detach still happens before super, and the viewCreated and banner cleanup still happen after it. I am not touching other opaque calls such as G0(), since renaming those belongs with whatever type declares them. The base class StorageAccessFragment and its Fragment parent have to expose these standard names. Otherwise @Override fails to compile, or, worse, a lifecycle method stops firing. So I need to check that the whole hierarchy moves together and that no leftover K1, P1 or similar override lingers there. That matters most for the preference-listener unregistering and the activity detach.

The empty onPause and onViewStateRestored overrides could simply be deleted, but I keep them so this stays a pure rename. For verification, a lifecycle-driven fragment test should show the following. The handler exists after create. The listener is unregistered after destroy. detachListener is called on the host when the view is destroyed. The camera-detail flag survives a recreate.